The SSA subtitle parser misbehaves in several ways. Once a subtitle has been shown, it stays on screen through gaps where no cue applies. If the view was ever hidden, a later cue never makes it visible again. Non-dialogue lines such as comments that happen to have enough comma fields are shown as subtitles. A single line with a bad timestamp throws a runtime exception out of the parse. A failed parse can leave the previous file's cues in place. Subtitles should appear only when a cue applies, and bad lines should be skipped.

Today `parseSubTitleFile` only replaces `sSrtList` after it has scanned for the first "Dialogue:" line. If reading fails earlier, the old list from the previous file survives. `sLastEndTime` is also never reset at the start, so a stale value can carry over. I want both cleared at the top of the method so every parse starts clean. I should still check where `sLastEndTime` is read in this class. In the dialogue loop, the first pass reuses the "Dialogue:" line, but every later line is accepted on its comma count alone. Any "Comment:" line, or other line with ten or more fields, becomes a cue. Requiring the "Dialogue:" prefix on each line fixes that.

`parseMs` throws `NumberFormatException` on a bad number, and can throw an index exception when a field has too few colon parts. Only IOException is handled, so one bad timestamp ends the whole parse abruptly. I could validate with a pattern before parsing, or catch higher up in the caller. But dropping just the bad line and logging it through `BBKLog.w` keeps every good cue. Catching `NumberFormatException | IndexOutOfBoundsException` around the per-line work is the smallest change that does this. I want the catch to cover the add as well, so a half-filled `SubTitles` is never stored. The `parseMs` doc comment should then say the line is dropped.

In `showSubTitleText`, a match sets the text and breaks, but nothing sets the view visible. When no cue matches, the old text just stays. I'll make a match set `View.VISIBLE` and return. Falling out of the loop will clear the text, and the method doc needs to say so. The no-list branch still hides the view. `SrtParser` has the same visibility problem and `AssParser` the same stale-text problem, so they get matching fixes. That way the three formats behave alike.

Tests should cover these cases. A "Comment:" line with ten fields is ignored. A dialogue line with a malformed time is skipped while its neighbours load. Parsing a second file replaces the first file's cues. A position in a gap clears the text. A position exactly on a cue's begin or end still counts as no match, since both ends are exclusive. A matching cue after the view was hidden makes it visible again.